The ID login screen puts the user's id and password into the query string of a plain-http GET request. That puts the credentials in the request URL. Login should send them in the request body over https. The URL should carry only the action flag. The register screen's join and follow-up login should change the same way.

Today, once `checkLoginValidate()` passes, the login handler builds an http URL. It holds `flag=id_login` plus `mb_id` and `mb_password`, both run through `Uri.encode`, and it sends a `JsonObjectRequest` with `Request.Method.GET` and no body. I want the URL to keep only the flag, switched to https, because the server probably dispatches on `flag`. The id and password go into a `JSONObject` sent as the body of a POST. Volley's `JsonObjectRequest` already takes that body argument, so this needs no custom request class or form-encoded params override. Whether the server reads a JSON POST body for `id_login` and `join` still needs a check on the API side. `put` declares `JSONException`, so I catch it locally rather than let it escape the click handler. With `Uri.encode` gone, its import goes too.

In the success listener, `getString("status")` throws if the field is absent. `optString` instead returns an empty string, which just fails the "success" comparison rather than jumping to the catch. The register screen builds both its join request and its automatic login with the same pattern, so it changes alongside.

A test should record the URLs of finished requests from the app's request queue. A login should then produce exactly the https URL ending in `?flag=id_login`, with no id or password in it, and the stored `pref.id` and login type should still be set.